The shared loading dialog keeps showing on whichever screen first opened it. If another screen asks for it while it is still up, the spinner stays on the old screen and never appears on the new one. It should appear on the screen that requested it.

Today `LoadingDialog.show(context, message)` builds the static `instance` only when it is null. After that it keeps reusing the same dialog until it is dismissed, whatever context is passed in. The doc comment even admits this. The dialog never records which screen created it, so there is no way to tell that a caller comes from somewhere else. I will have the constructor call `setOwnerActivity` when the context is an Activity. Then in `show` I compare `getOwnerActivity()` with the given context and dismiss the old instance when they differ, so a fresh one is built for the new screen. I would rather use the owner-activity field Dialog already has than keep a second static reference to a Context.

This only works if dismissing clears `instance`, because the null check that follows depends on it. I still need to check the dismiss or on-dismiss handling to confirm that. If the context is not an Activity, the owner stays null, the comparison is always unequal, and every call rebuilds the dialog. That is probably acceptable, but it needs confirming. The doc comment changes to describe the new behaviour. A test should cover three cases: two calls from the same Activity reuse one instance, a call from a second Activity dismisses the first dialog, and the new dialog's owner is that second Activity.